Starting an AI summary from a recording's text page is unreliable. The first request does nothing, because nothing has been summarised yet in this session. Later requests reuse whatever text, page and callback the previous summary had, so a different or edited recording can be summarised from stale content. The summary should always be built from the recording's current text, and only when that text qualifies for a summary. The summary panel should offer copy and "insert into text" actions, and inserting should put the summary into the recording's text.

Today `MelbeLiaManager.startMelbeLia` stores its fragment, root view, record text and media id in `mLast*` fields and its callback in `mCallback`. `startSummary(isTryAgain)` replays those stored arguments after setting the retry flag on `MelbeLiaControl`. If `mContext` or `mLastRecordText` is null, it logs and returns. The detail text fragment only calls `startSummary`, so the first request after launch is silently dropped. Any later request summarises the previous session's text and reports back to the previous session's callback. The fragment never supplies its own lrc content, play file id or insert handler.

The fragment already has everything the session needs. I will have it read `getLrcContent()`, check `isSupportAiSummary` first, and call `startMelbeLia` directly with the activity's content view, `viewModel.getPlayFileId()` and its own `ConfigButtonCallback`. That callback's `onSelect` passes the selected string to `dealAiSummaryInsert`. Caching arguments in a singleton is exactly what produced the stale state, so I am removing `startSummary` and the `mLast*` fields instead of patching the replay.

Other parts have to change with this. `MelbeLiaControl` should load a local recommend strategy with copy (1) and insert (4) for scenario 12, and set that scenario on the `SummaryPanel`. The detail main fragment needs a `RecordingController` whose `isSaved` reports whether summary text exists. Dropping `startSummary` also drops its `setRetryGeneration(isTryAgain)` call. The fragment still passes `isTryAgain` to `ReportManager`, but I still need to check whether the retry flag has to reach the control some other way. Tests should pin three things: a first start with no earlier session reaches the panel; an unsupported text starts nothing; and choosing insert delivers the summary string to `dealAiSummaryInsert`.